The blocked-users screen shows the wrong data. Loading the list does not return the users I have blocked. Tapping unblock does not unblock anyone either; it sends an unrelated request. The screen should list my actual blocked users and let me unblock them.

Right now loadBlockedList in BlockedListPresenter calls fetchBadges on the service and treats the result as a ResponseWrapper of a List of AddressInfo. That is the wrong endpoint for a blocked list. It probably only appears to work because the response shape happens to deserialize. unblockUser has the same problem. It builds a NicknameModel from user.street and sends it through submitFeedback, so the server never receives an unblock request. These look like copy-paste leftovers. The fix is to point each call at a dedicated service method, fetchBlockedUsers and unblockUser, and keep the existing subscribers, the request construction and the response handling unchanged.

Those two methods need to exist in the service interface with the right paths. Their return types must match: a list of AddressInfo for the fetch, and a plain ResponseWrapper for the unblock. The null-user assumption in unblockUser stays as it is. A test should verify that each presenter action invokes the matching service method with the expected request.